The dialogs that use a FormToolkit each clean it up differently. Some dispose it in an overridden close(), some null it out and recreate it lazily, and some use a verbose anonymous DisposeListener. The toolkit should be released in one uniform way, tied to the dialog's widgets going away. The lifecycle code should be short and identical across dialogs so it is easy to read and hard to get wrong.

In SendCheckCodeDialog the formToolkit field starts out null. createDialogArea creates the toolkit and copies it into a final local, toolkit. It then registers an anonymous DisposeListener on the container that calls toolkit.dispose(). This works, but it is the wordy variant. Sibling dialogs either override close() to dispose and sometimes null the field, lazily create the toolkit when it is null, or register an anonymous DisposeListener. Disposing in close() only runs if close() goes through that path, and in most of them only if it succeeds. Tying disposal to the container's dispose event follows the widgets the toolkit adapts, so I'm standardizing on that.

I'll initialize formToolkit at the field declaration, as the other dialogs do. In createDialogArea, right after getting the container, I'll add a lambda dispose listener that calls formToolkit.dispose(). The final local copy exists only for the anonymous class, and the lambda can use the field directly, so it goes. So do the DisposeEvent and DisposeListener imports.

One edge case: the toolkit is now built when the dialog is constructed, not when the area is created. Nothing gets recreated if createDialogArea ran twice, and that probably doesn't happen. A test should open and close the dialog and check that the toolkit is disposed once the container is disposed, without errors.